"Check for update" in Settings is fake. It never asks anyone; it always says the installed version is the latest ("当前已是最新版本（v…）"). Now that the backend can report the newest release, the check should ask it. If the backend has a newer version, the user should see its name and release notes and be able to open its download address. If not, the current message should stay. If the check cannot complete, the user should be told it failed ("检查更新失败"). Today users on old builds never learn that a newer one exists.

Right now `VersionUpdater.show` only acts in `MODE_MANUAL`. It reads the installed version name and toasts "当前已是最新版本", adding "（vX）" when the name is non-empty. Nothing leaves the device. That was acceptable only while there was no update server. The matching test just clicks `linear_version` and checks that the toast starts with "当前已是最新版本", so it would never notice a missing network call.

The manual check should call the backend's latest-version endpoint through `AsyncHttpHelper` with a `JsonHttpResponseHandler`. I compare the returned `VersionCode` with the installed `PackageInfo.versionCode` and not the version names, because codes are integers and compare cleanly where names do not. When the remote code is strictly greater, I build an `AlertDialog`. Its title is "发现新版本（v" + VersionName + "）", its message is `Notes`, and its positive button starts an `ACTION_VIEW` intent on `DownloadUrl`. Handing the URL to the system keeps download and install out of the app. Non-manual modes still return without doing anything.

A failed check can arrive by several paths, and all of them must toast "检查更新失败". The response can carry `IsError`. `Data` can be missing. The HTTP call can fail and arrive at either `onFailure` overload, the JSON one or the String one. If I override only one overload, some failures stay silent. An equal or lower remote code keeps the old "latest" toast. I now treat a null `versionName` as the case without a suffix, instead of checking for an empty string.

For the test, the fake backend used by the app tests probably needs a mutable latest-version JSON (`server.latestVersion`) and a working `stop()`. Both still need a look. The first click should toast exactly "当前已是最新版本（v1.0）". Then I set `VersionCode` to 2, `VersionName` to "1.1" and some `Notes`, click again, and wait until `ShadowAlertDialog.getLatestAlertDialog()` changes, since the reply is asynchronous. The test asserts the title and message, clicks `BUTTON_POSITIVE`, and idles the main looper. The next started activity must be `ACTION_VIEW` with data equal to the server's `DownloadUrl`. Finally, stopping the server must turn the click into "检查更新失败", which covers the transport-failure path. The about/invite-image half of the old combined test moves into its own test so each test has one concern.

In the logout test, I stop calling the push SDK directly. I drop the `PushManager` client-id assertion and the re-initialize before restarting the app. Instead I assert that `TokenUtil.getDeviceToken(login)` still equals the device after logout. The `PushManager` and `RuntimeEnvironment` imports become unused and go. Why the push SDK should no longer appear there is unclear from this file alone. It probably relates to other changes made alongside this one, so I should confirm before relying on it.